Kind 2 of ox1, which calls ֈ on an i91, is still parked in the holding class for kinds whose names are not yet in the project. Since i91 can now be resolved, that kind should be handled in ox1 itself, the way kind 25 already is. The holding class should no longer carry the kind 2 branch, and its comment should list kind 2 as back in ox1, so the two stay in sync.

Right now ox1OtherKinds.invoke_3 switches on `֏` and, for kind 2, casts the captured object ׯ to i91 and calls ֈ on it. The class comment lists kind 2 (i91.ֈ) among the kinds moved out so that ox1 compiles. It notes that ox1 throws for these kinds until this file compiles. Now that i91 is usable from ox1, the branch belongs there. Keeping it in both places would leave two copies that can drift, and ox1 probably still throws for kind 2 until its branch goes back to its first-commit line. So I drop the kind 2 arm here and move its mention in the comment next to kind 25, which says which kinds are back in ox1.

Removing the arm means kind 2 falls through to whatever the rest of this when does, and I still need to look at that. This is harmless only if ox1 no longer sends kind 2 here. So ox1's invoke_3 has to get its kind 2 branch back, calling ֈ on the captured i91 instead of throwing. I also need to check whether other invoke_N methods in this class mention kind 2. A test should build an ox1 with kind 2 and an i91 capture, call invoke_3, and check that ֈ runs and nothing throws.